The taste-preferences screen does not build. Its toolbar setup, app-bar scroll listener and page-change callback call members under short, unclear names the current libraries do not offer. Its onPause step calls a helper the class never defines. The screen should build again and behave as intended: a close icon in the toolbar acting as home/up, the header reacting to app-bar scrolling, tab changes handled, and leaving the screen stopping the pending timer that hides the intro circle.

Today the toolbar block calls y(true), r(true) and x(R.drawable.ic_close_smoke_24dp) on the ActionBar. The app bar gets its AppBarOffsetListener2 through a(...). The anonymous ViewPager2.OnPageChangeCallback overrides c(int). None of these are methods the AppCompat, Material or ViewPager2 APIs publish, so the calls fail to resolve and the @Override on c has nothing to override. I map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnOffsetChangedListener and onPageSelected, the same replacements I am making in the sibling screens such as OrderHistoryActivity and WineClubFAQActivity. I pick the published API rather than adding local shims with those short names, because shims would keep the unclear names in place. I keep the argument order and values exactly as they are, so the close drawable and the listener's index of 1 do not change. The body of onPageSelected, including its cast to TasteTabsAdapter, stays the same.

onPause calls handlePause(), and the class seems to have no such method. I add a small private one that cancels hideTimer, so a timer started for the intro circle cannot fire after the user has left. hideTimer is probably initialised before any pause can happen, but that still needs a look, because a null there would crash. A test should check three things: the home button shows the close icon and navigates up, selecting a tab triggers the callback, and pausing the activity stops the intro circle from being hidden later.